The GPS methods on the host interface have names that say nothing about GPS: "resume" starts it, "update" stops it, "isRunning" asks whether it is started, and "isAvailable" asks whether it has a fix. Callers and tests are hard to read and easy to misuse. Rename them so each name says what the method does to the GPS.

GameHost declares resume(), update(), isRunning() and isAvailable(), and only their doc comments explain them as start GPS, stop GPS, GPS started and GPS fix. NavBrowser implements them through LocationProvider. "resume" reads like the activity lifecycle and "update" reads like a refresh rather than a stop. That is why a statistics test calls browser.resume() when all it wants is a running position source. I am renaming them to startGps, stopGps, isGpsStarted and hasGpsFix. Keeping the old names and fixing only the comments would leave every call site misleading.

The bodies stay the same, so this is a rename with no change in behaviour. Every caller has to move along with it: GpsToggleTask, StatisticsMenuHandler, ModeSwitchHandler, the map's tap handler, NavBrowser.onRecordingStarted, and the tests, including StatisticsTest, PluginTest and PositionTest. PositionTest already checks the behaviour that matters. After start, the GPS is started. A network fix (state 4) does not count as a GPS fix, and a satellite fix does. After stop, the GPS is no longer started.